The personalization request models use unclear property names: a backtick-escaped `for`, a terse `env`, a positional `groups`, and a `bundleId` that actually holds the current site-in-site value. Rename these so call sites read clearly and the names say what each value means.

Today GetRecTrayRequest builds a RecTrayRequest whose site-in-site string ("uo," plus the slug, comma kept even for an empty slug) goes into a field called bundleId. That name hides what the value is. The nested PersonalizedContent takes the personalization context through `for`, a keyword needing backticks, and takes groups as an unnamed trailing argument. GetPersonalizationServiceRequest has the same `for` issue and an `env` field. I am renaming the model properties to currentSiteInSite, context, selectorGroups and contentfulEnvironment. I am not adding aliases or wrappers, because the old names are the confusion.

The values and their order stay the same, so the request content should not change. The exception is if these models are serialized straight from property names. I still need to check for serialization annotations or mappers that pin the wire keys, such as "bundleId" and "for", so the JSON keeps them. A test should assert the serialized request body against the existing keys, including the "uo," case with an empty slug.